Several company jobs misbehave. Deleting companies by id only refreshes their update date and leaves them valid, so they still count in their area, and each area's company-count change is not kept as a single up-to-date record. Saving an outpack relation without an employer leaves the work's old relations in place. The class C area list has no change against last year. Category-type revisions come back without their supervision unit. I want deleted companies to really drop out, stale relations removed, class C areas showing their yearly change, and revisions showing who supervises, with tests covering each.

Today the delete in ThirdCompanyServiceImpl builds a Company holding only a new update date and writes it with updateByExampleSelective. Since only non-null fields are written, the rows keep is_valid set and the company is never actually removed. Any per-area company count, and the data change record built from it, can never go down. The fix is to also set isValid to false on that object, so the selective update writes both fields.

The count change for an area lives in data_change_info with last_data and now_data. DataChangeInfo has no identifier field, so an existing row probably cannot be updated by key. I add an id marked @Id so the record for an area can be rewritten in place rather than piling up rows. The test seeds a row dated yesterday with 5 and 5, deletes p plus a bogus id "x" (checking that a non-numeric id does not break the call), and expects getCompanyChange for city + 2 to report 5 then 1. It also expects exactly one row for that area with now_data "1", and p's is_valid to be false. How the recount is triggered from the delete still needs a look when I wire it up.

For outpack relations, updateOutpackRelation only inserts when both workId and beLongCid are set and otherwise returns 0, leaving old rows behind. I make a missing beLongCid delete every relation whose sourceId is the workId, matching what the batch update does. When a row is inserted, existing rows stay, so several employers of one work each keep theirs. I would rather not delete-then-insert for that reason. The test inserts two relations for a and one for b, expects delOutpackRelation(a) to report 2, and expects only b's row to survive.

The class C list comes from listAreaGradeInfoByabc, which today only groups child area ids. I wrap that query and, when gradeLevel is 3, left join a per-area sum over company_classc_count. Each company is mapped up to every ancestor area via its sys_area province, city, area and street ids. This-year counts minus last-year counts give change_num. is_up is 1 only when the change is positive, otherwise NULL. change_rate divides by last year's total guarded by NULLIF, so a zero base gives NULL rather than an error. I respect containLess3Result through is_show_victims, as the other queries do. Filtering the joined rows to the two years keeps older data out. The query reads form.year, but the test never sets it, so the service probably has to default it to the current year; that still needs checking. Going through the service, it probably routes to this mapper when a grade level is set. With a counted this year, b last year and p this year, I expect city + 1 to come out as change 1 and up. I expect city + 2 to come out as change 0 with no up flag.

ImportantIndustryCategoryTypeRevisionInformation holds only iId and isValid, so getChangeInfo cannot return anything useful. I give it an @Id id plus supervisionUnit, supervisionTime and the create and update audit fields. The test inserts a valid "unit 1" revision and an invalid "old unit" one for the same category. It expects only "unit 1" back, which pins down that invalid revisions are filtered.

Each test cleans up the rows it inserts, and the new services are autowired as dataChanges and revisions. The assertions compare whole lists so order and the null isUp both count.